The feedback DAO queries still use the old column names, `time` and `feedbackID`. The feedback table now has `creationTime` and `id`, in line with the other renamed tables. Listing a user's feedback, listing all feedback and looking up one item by id must work against the current schema. As things stand these queries no longer match the entity.

Right now getFeedbacks and getFeedbackAll sort with ORDER BY time DESC, and getFeedback filters on feedbackID. The schema is being reworked across the DAOs. Drafts move to id and creationTime, contents sort on creationTime, and User is looked up by id. Feedback probably follows the same pattern, so I am assuming its entity now has creationTime and id. Room checks query columns at compile time, so stale names would probably break the build rather than fail quietly. I'm keeping each query's shape: the userID filter, newest-first order, and a nullable Flow for a missing id. Only the column names change.

I still need to check that the Feedback entity really declares creationTime and id, and that userID is unchanged. A migration, or a schema version bump, probably has to go with this. Tests should check that the results come back newest first by creationTime, that filtering by user works, and that getFeedback emits null for an unknown id.